The `lectureStatus` field on special lecture items is misleadingly named. The adapter uses it only as the RecyclerView view type when choosing a row layout, and the fragment and test set it to 0. The name suggests some lecture state, which confuses readers. Rename it so it says what it actually is.

Today `SpecialLectureItem` carries a public int `lectureStatus` that defaults to -1. It is written first in `writeToParcel` and read back first in `readFromParcel`. `SpecialLectureViewingItem` writes and reads the same int first in its own overrides, so it leads both parcel layouts. The adapter's `getItemViewType` returns the field directly, the fragment sets it to 0 for each parsed lecture, and the empty-layout test sets it to 0. Nothing treats it as a status, so renaming it to `viewType` tells the truth. I prefer that to adding a separate field or a getter, which would leave the confusing name in place.

The rename must reach every reader and writer together: the base class, the subclass's parcel code and its layout doc comment, the adapter, the fragment and the test. The parcel comment in the base class also has to change. Wire order and the -1 default do not change, so parcels keep their format. The existing test should still show that an item with view type 0 round-trips through the intent extra and gives the empty layout.